Several Java sources, including the invitee-waiting screen for group calls, refer to the app's generated resources (layouts, view ids, strings, drawables, colors, plurals, attrs) through dollar-sign names such as `R$string` and `R$id`. That is not the usual way Java source reaches these nested resource classes. It reads oddly and is fragile against the build toolchain. The wanted outcome is that every such reference uses the ordinary `R.string` / `R.id` form under the same `com.cyvabex` package. The same resources must stay in use, so the screens and dialogs behave and look exactly as they do now.

Right now the invitee-waiting fragment imports four separate names from `com.cyvabex`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere a resource is needed. `getLayoutId` returns `R$layout.fragment_invitee_waiting`. `initView` looks up `tv_groupName`, `tv_message`, `rcl_member` and `conf_incoming_slide_view` through `R$id`. The three confirmation dialogs (regular phone call, ongoing normal call, ongoing conference or group call) pull their message and button texts through `R$string`. The slide view's confirm image is chosen between `call_video_answer_state` and `call_voice_answer_state` through `R$drawable`. The logic around these lookups is fine. The problem is only the form of the references.

The dollar-sign form names the nested resource classes in a way Java source does not normally use. The conventional and supported way is to import the single outer `R` class and reach members as `R.layout.x`, `R.id.x`, `R.string.x` and so on. Why the code uses this form is unclear. It makes the code harder to read, and it depends on how the compiler happens to resolve such names rather than on the normal nested-class lookup. Other files have the same pattern: `VipManager`, `GroupJoinPreviewFragment`, `ConfCallLogUtils` and `InfoMessageHolder`, which also use `R$color`, `R$plurals` and `R$attr`. So this is a sweep across the sources, not a fix to one screen.

I could keep the per-category imports and only change the separator, but that is not the usual form for nested members. I could also fully qualify each reference as `com.cyvabex.R.string.x`, but that adds noise for no gain. Replacing the group of per-category imports with one `import com.cyvabex.R;` and writing `R.<category>.<name>` at each use site is the least surprising form. It also matches what the rest of an Android codebase expects. The package stays `com.cyvabex`, the same one the existing imports point to, so every resource name resolves to the same generated field and the same integer id.

The main edge case is a name clash. If any touched file already imports or uses `android.R`, or has some other class called `R` in scope, a bare `R` import would conflict or silently pick the wrong class. I have to check each file's imports for that. This fragment imports no other `R`, so it is clean. Formatted strings need care too. `Please_hang_up_the_regular_phone_call_before_you_answer` takes the app name from `MtcDelegate.getAppName`, and `invite_to_group_call_format` and its video variant take the chairman name. Only the resource reference changes, so the format arguments stay exactly as they are. The nested ternaries in the conference dialog (`isMee`, `isVideo`) have to keep their grouping when I rewrite them.

Beyond the files listed, I still need to search the whole source tree for any remaining `R$` references and imports in Java files, and convert each the same way. That covers any resource category I have not come across yet, such as dimen or style. Kotlin sources probably need the same check. I should make sure no stale `R$…` import is left behind once `R` is imported, because an unused import of an unresolvable name would still break the build.

For verification, the key point is that the module compiles with no `R$` names left in the sources. Since the resource ids themselves do not change, a behavioural test would pin the wiring. Opening the invitee-waiting screen for a video invite should show the video-call invite text with the chairman's name and the video answer drawable, and a voice invite should show the voice variants. Triggering each of the three dialogs should show the expected message and button labels.